Search results at the same distance are tie-broken by category rank. When one of those results has a category that is missing from the rank table, or has no category at all, the sort crashes and the search results never appear. Such results should still appear, placed after the ranked ones.

The comparator in the distance sort first compares distances. When they are equal (sort == 0), it calls categoryOrder.get(...) on both categories and then compareTo on the result. If a category is null or not one of the keys put into categoryOrder in the constructor, get returns null, and unboxing it or calling compareTo on it throws a NullPointerException. The whole sort fails on one unranked result. I don't want to register every possible category, because the server can send new or empty ones.

Instead I'll read both ranks as Integer and map a null rank to Integer.MAX_VALUE, then use Integer.compare. This puts unranked entries after the ranked ones, and two unranked entries count as equal. I'll also update the constructor comment to say so. A test should place a null-category result, an unranked "hotel" result and a "proIntro" result at identical coordinates. It then checks that sortByDistance returns the proIntro entry first without throwing.